The alert-warning detail screen's binding still looks up its six views by the old descriptive resource ids, but the project's view ids have been renamed to short identifiers. As a result the binding no longer matches the resources and the screen cannot be bound. The binding should locate the pager, header layout, back and location icons, indicator and city-name text using the current ids.

ActivityAlertWarnDetailBinding walks through six lookups inside the labelled missingId block. Each one sets id to an R.id constant, calls rootView.findViewById, and breaks out on null. The binding is returned only after all six views are found. The constants it uses, such as alert_warn_detail_pager, fl_alert_warn_detail_head_layout and tv_alert_warn_detail_city_name, probably no longer exist in R because the layout's ids were renamed. So this class either fails to compile or reports a missing view. I only swap the id constants, in the same order: r, h0, c1, d1, k2 and M4. The field names, view types, null checks and control flow stay exactly as they are. Renaming the Java fields to match the short ids would add churn and gain nothing.

The id variable is still the one reported when a lookup fails, so the error path keeps working with the new constants. I still need to check that the layout XML really declares these ids on views of the expected types: ViewPager, FrameLayout, two ImageViews, MagicIndicator and MarqueeTextView. A wrong pairing would throw a ClassCastException at that lookup. A test should inflate the activity layout, call bind, and assert that each of the six fields is non-null and of the right class.